Several view-building spots pass bare -1 and -2 as layout sizes, for example in the sponsor card on the detail dialog. Readers have to know these mean "fill parent" and "wrap content", and one place even needs a comment to say so. The sizes should be spelled out by name so the layout code reads plainly and doesn't invite mistakes.

In addSponsorCardView the divider gets LinearLayout.LayoutParams(-1, activity.dp(1)) and the tappable line gets LayoutParams(-1, -2). These are MATCH_PARENT and WRAP_CONTENT written as raw integers. The same habit shows up in the charger fields rows, the add-photo button, and the menu drawer. In MenuSheet a comment has to explain that "Width -1 is MATCH_PARENT", and setLayout takes -1 for full height. I want every one of these replaced with the named LinearLayout.LayoutParams constants. I'll stay with LinearLayout.LayoutParams instead of the ViewGroup base class, because that's the type the call sites already construct, and for setLayout the value is the same -1. Behavior must not change, since the constants equal the old literals.

Once the names carry the meaning, the comments that only decoded the numbers can be trimmed. A comment that explains something else, like the weight-1 trick keeping the footer pinned, stays. There's nothing new to test beyond checking that the layouts still look the same. Any leftover -1 or -2 passed as a size elsewhere probably still needs a look.